The push-notification test opens the main screen onto the alerts list, checks the grid and then simply ends. It never closes the screen, so the list's refresh timer keeps running after the test is over. It can then refresh data during later tests in the same run. The test should close the screen it opens so that no refresh carries on past it.

Right now the push test builds MainActivity with the notification intent and calls setup(). It keeps only the activity, not the controller. AlertsFragment starts a Timer on resume that loads the list at once and then every 30000 ms. Nothing in this test ever pauses the activity, so that timer keeps running after the test. The shared alerts test base already closes its controller after each test and now does pause, stop and destroy. This test doesn't extend that base, so it has to close its own screen.

I'll keep the ActivityController that setup() returns, take the activity from it, and at the end of the test call pause().stop().destroy(). Pausing alone would cancel the timer. Going through destroy also matches the base class, whose comment says a later layout's scroll callback can start a new timer. I'll add a short comment at that call explaining why it is there. I think explicit teardown at the end is enough; an @After method isn't worth it for one test. The assertions stay as they are: the fragment is AlertsFragment and the grid ids run from 2008 down to 2001.